The app should save the push registration ID the SDK issues at startup, so login and MainActivity can bind it to the user. The shared test base breaks this: each test's startup runs against the previous test's leftover helpers, and the saved ID is then lost.

AppTestCase currently clears the static instance fields of PreferenceHelper, NetworkClient and ApiClient by reflection at the start of startServer, in @Before. Robolectric creates the Application, and runs MyApplication.onCreate, before @Before. That ordering used to be harmless. Now onCreate will write JPushInterface.getRegistrationID into PreferenceHelper under SP_PUSH_ID, so it has two problems. First, onCreate would reach a PreferenceHelper left over from the previous test, probably one built around that test's application. Second, the reset in @Before would then drop the helper that holds the push ID before the test can read it.

I am moving the reset into the @After, after server.stop. The next test's onCreate then builds fresh singletons against its own application, and they survive into the test body. The reflection throws checked exceptions, so stopServer has to declare throws Exception. The first test in a run starts with nothing cached, so it is unaffected. The test that pins this down is loginBindsThePushIdTheSdkGave. It should check that the SDK's registration ID is non-empty, that a login sends it to the server, and that launching MainActivity binds it again.